The binding classes for the scan-failure screens keep the bound activity in fields with unclear, numbered names (host, host2, host3, host4) that differ in every class. Each class should store it under one consistent name that matches the constructor parameter, so the bindings read alike and are easier to maintain. Behaviour must not change.

Right now ScanBillNotFoundActivity_ViewBinding stores the activity in host3. Its constructor assigns host3 = target after calling super. In unbind it copies host3 into a local named target, throws "Bindings already cleared." if that is null, and clears host3. The base ScanFailureActivity_ViewBinding uses host, and its sibling subclasses use host2 and host4. The numbering means nothing. I will rename the field to target in all four classes. Each field is private, so a subclass's target is a separate field from the base class's and does not interfere with it. In the subclass unbind, the local variable also called target hides the field, so the read and the clear must go through this.target. In the base constructor, the parameter hides the field in the same way, so I write this.target = target there too.

This is a rename only. The order of the super call and the view lookups stays as it is, and so do the null check and the exception message. A test should show that binding fills mTitle and mMessage, and that unbind clears them. It should also show that calling unbind a second time still throws IllegalStateException. Because the subclass field is private, nothing outside the class should refer to it, though I should confirm that.